The solicit-event publish screen has no test for the case where the device has no location fix. We want the screen to open with an empty address in that case. Publishing an otherwise complete event should then be refused with the "请补全信息" toast, and nothing should be saved. This guards against a blank or stale address slipping into a published event.

The existing tests in IssueSolicitActivityTest cover publishing with incomplete fields, and the one just above this spot checks that the screen stays open and stores no event. None of them covers the screen opening without any location fix. The dynamic-publish tests are gaining the same no-location scenarios, so the solicit screen should have a matching one. I'm writing a test rather than changing the activity. What matters is that a missing address alone blocks publishing.

The test adds a user with no geocoder setup, so there is no fix. It opens the publish screen from discover via tv_event_solicit and asserts tv_location is empty. It then fills every other field: title, a date three days ahead, the AA cost, an expectation and one picked picture. That way the only gap is the address. After tapping tv_titlebar_right, it waits up to 5000 ms for the "请补全信息" toast. It then asserts the activity isn't finishing and that store.events for the user is still empty.